Space objects, the multimedia elements attached to them, and a space's language all expose their identifier under the unclear name `id_2`. Elsewhere a plain `id` is the norm. Every screen that posts to a space, edits one, deletes media, or opens a space's detail page has to know about this odd field. That is confusing, and it is easy to mix up with other ids. The identifier should be reachable as `id` everywhere, with gallery posting, media removal and navigation behaving exactly as before.

In the gallery-add fragment, the space identifier comes from `space.id_2` in four places. It is wrapped in a `SpaceVO` for a freshly cropped photo row, in a `SpaceDTO` for the post body, and again in a `SpaceDTO` for each new `MultimediaDTO`. It is also narrowed with `toInt()` to open `SpaceDetailFragmentPaginator` after a successful save. Removed media read `element.id_2` to fill `mediaDTO.id` and mark them `active = 0`. The odd name lives on the space/media model itself, so the fix belongs there, with every reader following. The gallery detail, adoption detail, poll list and space creation screens all read it too.

I am renaming the field to `id`, not adding an `id` alias next to `id_2`. An alias would keep two names for one value and leave room for them to drift. A straight rename lets the compiler flag every use I miss. All the same null handling stays: the `!!` assertions in the post and media builders, the `let` guard on removed media, and the narrowing with `toInt()`. I must not touch `post?.id`, which is a different identifier. The creation flow also reads the language's id through the same rename. Its checks for a null or `0L` id, which decide add versus edit, have to keep exactly the same comparisons.

The model classes still need a look. If a serialization name maps this field to a JSON key, that mapping must keep the key the backend sends, or every id would silently come back null. A test should show that a space deserialized from a typical response has a non-null `id`. It should also confirm that building a gallery post puts that id into both the post's and each new media item's `SpaceDTO`, and that removed media go out with their id and `active` set to 0.